The push event settings model stores each event's notification URL in a field called "message". Its accessors and its selection method are also named for a message. So every caller, including the telephony event settings screen, reads `getMessage()` when it means the URL it sends to, deletes by, and shows as a summary. This is misleading and makes the code easy to misuse. The model, its callers and the tests should name the field for what it holds, a URL. Stored settings and user-visible behaviour must stay the same.

Right now the telephony event settings fragment calls `getMessage()` on `PushEventState` in four places. It checks that an event has both identity and message before adding it. It uses it as the summary of a new dialog preference. In `onDelete` it uses it as the URL of the deleted entry. In `removeEvent` it compares it case-insensitively against the stored list, where only the first match is removed. In every case the value is the notification URL typed into the dialog's URL field. The name `message` is simply wrong for it, and the comments there already talk about "message URL".

I'm renaming the field itself rather than adding a `getUrl()` alias next to `getMessage()`. Two accessors for one value would keep the confusion alive. The same goes for `selectMessage`: it returns the URL when the event's flag, or the forwarded override, allows it, so it becomes `selectUrl`. The class comment is updated to match. The precedence logic stays as it is: forwarded wins even when paused, paused suppresses everything else, an unknown event gives "", and a null event still throws when neither forwarded nor paused.

Every caller has to move with the rename. These are the dialog preference (save, bind and summary refresh), `WebApiSettings` load and save, `EventPublisher`'s URL collection, and the settings tests. The preference keys that `WebApiSettings` writes do not depend on the Java field name, so stored data should load unchanged, though that is worth a look. The tests should still pin down three things: a saved event round-trips identity and URL through `getNotificationUrlList`, deletion removes the matching entry by URL, and events with an empty URL are not added.